The workout history screen no longer builds. Several shared pieces it depends on were renamed or moved: the screen-density helper, the login service-name key, and the workout record fields for upload status, identifier and calories. The screen still refers to the old names. It needs to use the current ones and keep its behaviour: logout resets the stored service, the unsynced-upload hint shows at the right density, pending uploads and server sync ids are found correctly, and daily distance, duration and calorie totals add up. Until then, the history and sync features cannot ship.

Right now WorkoutHistoryFragment imports util.ScreenUtils and uses its getScreenDensity when it builds the ShapedLabelView popup. On logout it writes -1 through PrefsHelper.putInt under LoginNewActivity.KEY_SERVICE_NAME. The workout model is read through uploaded, id, epochId and calories. Those names are gone from the surrounding code, so the fragment fails to compile. Other screens are being moved the same way: getUserId, currentGuid and getMemberGuid become resolveUserGuid, and checkResponse becomes checkStatusOrToast. This fragment just has to catch up.

The fix is a one-for-one switch to the current names, with no change to logic. Density comes from app.util2.AppSettings.getScreenDensity, which the fragment does not import yet. The key becomes LoginNewActivity.serviceName. On the workout records, isTransmitted replaces uploaded, guid replaces both id and epochId, and calorie replaces calories. I could add compatibility aliases on the model or keep a thin ScreenUtils wrapper. That would leave two names for one thing, though, and the rest of the codebase is clearly moving to a single set of names, so I'll just update the call sites.

Folding epochId into guid is the one spot that needs care. The loop that builds the comma-separated list for markSynced reads epochId and skips values that are null or empty. The pending-upload scan compares sessionId against id and collects id. After the change, both read guid. That is probably right, since the record seems to carry a single identifier now. Still, I want to check that the server-side workout objects really fill in guid with the value markSynced expects. I'll keep the null-and-empty check as it is, because guid may still be nullable. The comma handling also stays the same: no leading comma, and no call when the list is empty.

The upload rule stays as it is. Only "Y" counts as transmitted, and any other value, null included, marks the workout as pending unless its guid matches the session in progress. The day grouping is also unchanged. The first workout starts its day's totals, later workouts either start a new day or add to the workout at lastTime, and calorie now feeds dayCalories alongside distance and duration.

A test should pin these down. A list with isTransmitted values of "Y", "N" and null, plus one record whose guid equals sessionId, should yield only the expected guids as pending. Server workouts with null, empty and valid guids should produce the right comma-joined string, or no call when none are valid. Two workouts on one day and one on another should give correct per-day calorie sums. Logout should leave serviceName stored as -1.